The countdown code uses misleading names. CountdownTask's constructor parameter is called millisecond but holds seconds, its field is cdInt, and the dialog's handler field is the generic mHandler. Readers can mistake the unit. The names should state that the value is seconds and what the handler is for, with behavior unchanged.

Today CountdownTask stores the countdown in cdInt, which it gets from a constructor parameter named millisecond. The javadoc on that same parameter already says the value is in seconds. On each run, the task decrements the value and puts it in a Message with what set to 3. It sends the message through dialog.mHandler. CountdownHandler then unboxes it into another local named cdInt. That handler shows positive values as the number followed by "秒" and cancels the timer at zero. Nothing is broken, but the parameter name contradicts the javadoc, and that invites someone to pass milliseconds.

I am renaming everything to seconds: the field, the constructor parameter and its @param, and the handler's local. mHandler in PayDialog becomes countdownHandler. Since the task reads that field directly, it has to change together with the PayDialog field. Any other reader of mHandler probably needs the same update, so I still need to search for it. I am only renaming, not converting units, so the decrement-before-send order and the what code of 3 stay the same. A test should check that a task built with a given value sends that value minus one first and reaches 0.